On the advanced search criteria page, choosing a parent value such as a country or a community does not narrow the lists that depend on it (states, cities, castes) the way it should. The lookup rows link a child to its parent by a numeric reference, not by the parent's code, so matching on the code does not reflect how the data is actually filed. The page should also offer its other sections (religion, community, mother tongue, location and so on) with summaries of what was picked. The view model tests need to describe the lookup data the way it really is.

Today the test's fake repository builds lookup rows with a `row(value, display, parent)` helper. Each state, city and caste carries its parent's code as a string: Maharashtra under "IN", Pune under "MH", and caste c1 under "H". This matches how `QueryListFilter.filterByParent` works now, since it collects the parents' `value`s and keeps the children whose `parent` is among them. The lookup data does not file children that way, though. A child row is filed under its parent's reference, `ref_id`, so the filter has to compare reference numbers. Once I make that change, the fake data in this test stops describing the real relation and needs updating along with it.

I'll change the helper to take an integer `ref` that defaults to 0 and pass it as `ref_id`. India and USA get 1 and 2, Hindu gets 3, and the child rows reuse those numbers: Maharashtra and Pune get 1, California and Los Angeles get 2, and Caste One gets 3. Marital status rows have no children, so they keep the default. I'm not keeping the string parent next to the reference, because two ways of linking rows would let the test pass against a filter the real data can't satisfy. One thing to watch is that every row given no reference shares ref 0. That is probably harmless for these lists, but a chain that starts from such a row would match all of them.

The view model tests should check that picking a country leaves only the states and cities under its reference, and that picking a community leaves only its castes. They should also check that the section summaries the view model reports come from these rows. Alongside this, the fragment gains its list sections and the height slider, and the end-to-end test picks values through PPMultiselectActivity.